The notification details screen no longer builds against the project's current view helpers, image loading, list spacing and details view-state model. It still refers to helper packages, amount fields and button action calls that have since been renamed or moved. The screen should compile again and look and behave exactly as before. That means the coloured primary amount, exactly one visible secondary amount, the bottom action button, a bottom bar that hides only when both the button and the id are gone, 16dp row spacing, and an icon loaded from a URL with the local drawable as fallback.

At the moment, `NotificationDetailsFragment` binds a `ViewState` into fixed views. `bindAmounts` sets the primary amount's text and colour. It then picks which secondary text view is "active" from `secondaryAmount.isActive`, fills that one and hides the other. The bottom button's title comes from `button.titleResId`, and the click goes through `m.a(...)`, which calls `button.action.perform()`. The bottom bar's visibility comes from the `isVisible` property of the button and the id. The icon is drawn from the local drawable first and then loaded through `k_2`. The exact meaning of those single-letter calls is unclear, so I only go by how they are used: clear when there is no URL, otherwise load the URL, call `d()`, and put the result into the image view.

The cause is simple. Everything around this fragment has moved on, and the fragment has not. The presenters now build `ViewState` with amounts modelled like `AmountViewState`, which exposes `value` and `colorStyle`. A `StatusTextColor` now produces a colour through `textColor(context)`, and `RowCellViewModel` already calls it that way. The secondary amount decides its placement through `bigStyle`. The button's `action` is now a plain function, so it is invoked directly. The view extensions now live under `app.shimmer` and `app.context`, and the visibility helpers there are functions (`isVisible()`, `setVisible(...)`) rather than a read/write property. So the work is to bring this file up to those contracts, not to redesign it.

For image loading I use Glide directly and keep the same three steps: `Glide.with(context).load(url)`, `dontAnimate()`, and `into(view)`. When the URL is null I call `clear` on the image view. That clear matters. It cancels any load still pending for this view, so a late response cannot overwrite the local drawable that is set just before it. I keep taking the context from the image view itself, as the current code does. For the click I use `ViewClickBinder.bind`, which keeps whatever click handling the project's binder applies, instead of a raw `setOnClickListener`.

Row spacing needs a look. The current decoration is built with two values, 0 and 16dp. `SpacingItemDecoration` takes one value, and I pass 16dp. I still need to check that it applies that spacing between the rows of a vertical list the same way, so the rows do not end up with extra horizontal padding.

Ordering and edge cases stay as they are. The bottom bar's visibility is still computed last, after the button and `tvNotificationId` are bound, because it reads their current visibility. The bar hides only when neither is visible. Exactly one of the two secondary text views is visible whichever way `bigStyle` points. The state that was set before the view existed is still re-applied after the adapter is attached, so a recreated view shows it again.

The new `NotificationDetailsJobTest` covers the path end to end. It signs in and credits €12, opens the list of all transactions, and taps the top-up row. It then asserts that `NotificationDetailsActivity` is started, waits for "€12" to appear on the details screen, and checks that "Funds added" is shown. That pins down that the amount `value` reaches its text view and that the screen renders from the presenter's new `ViewState` shape. It does not check colours or the bar's visibility, so I will check those by eye.